The reference paste path still calls the name-uniqueness helper under its XML-prefixed name, while the rest of the paste and shape-provider code uses the Rwi-level name utility. A pasted reference should have its name made unique in the target container through the same Rwi-level helper as other pasted elements.

In ReferencePasteProvider, both branches that find a resolvable target call XmlReferenceHelper.createReferenceIn and then XmlNameUtil.ensureUniqueNameIn. That call passes the pasted data, its "$name" property read through RwiPropertyMap, and the container. ElementPasteProvider and NamedChildProvider are moving to RwiNameUtil for ensureUniqueNameIn, generateUniqueNameIn and checkNameAvailable, so this class should do the same. Otherwise reference pastes end up on a different helper than every other paste. The arguments stay the same, so I'll swap the class name at both call sites.

The XmlReferenceHelper calls stay as they are, including the findFreeReference fallback. Only the name helper moves. I still need to check that RwiNameUtil.ensureUniqueNameIn takes these argument types and throws the same way, and that no other XmlNameUtil references remain that would break. A test should paste a reference into a container that already holds that name and check that the pasted name is made unique. It should also check the fallback path with no resolvable $ref.